Some proto message classes still report an unsupported runtime request through `ProtoUtils`, while others use a different shared helper. I want every message class, including `RechargeProto$GetMembershipDiscountConfigReq`, to report it through one shared helper under one clear name. That keeps the generated-message code consistent and lets the old helper be retired.

In `RechargeProto$GetMembershipDiscountConfigReq`, the default branch of the method-dispatch switch calls `ProtoUtils.unsupportedOperation()` and then returns null. Many other message classes already call `UtilityHolder2` for the same purpose. Its method is also named `unsupportedOperation`, and those classes are being moved to `throwUnsupported`, a name that says the call throws. I point this class at the same holder and name: `UtilityHolder2.throwUnsupported()`, with the import changed to match. I choose this over keeping `ProtoUtils` as a second entry point, because two helpers doing the same job invite drift.

The other branches, such as `SET_MEMOIZED_IS_INITIALIZED` returning null, stay as they are. The trailing `return null` stays too, since the compiler probably cannot tell that the helper always throws. Every remaining caller of `ProtoUtils`, and of the old method name, needs a search so nothing is left pointing at a removed symbol. A test should call the dispatch with an unhandled method and check that it still throws.